In the purchased-content detail list, the video item highlight is unreliable. The selected item can lose its pressed background when it is rebound, and recycled rows can keep a stale highlight. Exactly the current item should look pressed, and all others normal.

Right now the bind code first checks whether the row is the stored `previousPosition`. If it is, it sets `video_background` and returns early, so `previousPosition` is never updated on that path. Only after that does it give `video_background_press` to the row at `currentPosition`. Any other row gets no background call at all, so a recycled view keeps whatever it had last, which can be a pressed look. There is a worse case: when `currentPosition` equals `previousPosition`, for example when the selected row is rebound, the early branch wins and the selected item shows as normal.

I'll make the background depend only on whether `holder.adapterPosition` equals `currentPosition`, with an explicit else that sets the normal drawable. The previous-position branch then adds nothing, so I drop it, and every bind records `previousPosition`. `currentPosition` is probably set by the click handling above this point. A test should select an item, rebind it, and scroll so views recycle. It should then check that only that row has the pressed background.